The health-check and course tests open their screens by calling navigator or provider entry points directly, such as startFindPackage, openMyCourseList and openOrderExamineList. They never prove that a user can reach those screens from the app's main page. They also stop too early in two places. The insured-person form is checked only for the missing ID type. The examine order list is checked without the amount paid.

The tests should reach the package list, my courses and my examine orders through the main page entries. They should also cover choosing an ID type in the form and the paid amount shown on an examine order.

Today the package finder test calls GoodsNavigator.startFindPackage with the context and picks up the started activity through started(null). The two course tests build a bare Robolectric Activity, call OrderProvider.openMyCourseList on it and read the next started activity. The examine-order test does the same with openOrderExamineList. Each of these proves that the target screen renders. None proves that the main screen has an entry that leads there, and real users travel by that route. If the entry breaks or points somewhere else, these tests still pass.

GoodsJobsTest already has fromMain, which starts from the main page and taps an entry by its label. I'll use it here with "体检", "我的课程" and "体检订单". I'm reusing that helper instead of writing a second walker in this class, so both test classes reach the main screen the same way. The boolean argument probably marks entries that sit under the logged-in "mine" area. I'll pass false for the health entry and true for the two personal lists, and I still need to check that against the helper. The bare "mine" activity stays in the examine test only because openReservationExamine needs a host activity. The course test no longer needs its bare activity.

The form test currently stops after tapping "保存" and asserting the "请选择证件类型" toast. I want to go one step further. The user taps the ID type row (cv_id_type's et_tag_value), and a popup appears. I'll read it through the application shadow's latest popup window, which is how a popup-based picker is likely shown, though that needs confirming. The picker should offer 身份证 and 港澳台证件 alongside 护照, and the test waits until they appear. Tapping 护照 should show it on the form. A second save should then complain about the number instead: "请输入证件号码". Because the toast text is now read twice, its lookup through tv_toast_message moves into a small private helper rather than being copied.

The examine order list should show what was paid. In the test data the booked examine order refers to order 100900. I'll add an order in server.list("orders") with orderId "100900", userId 10001 and externalPayAmount 29900. If that field is in fen, it should render as ¥299. The rendered amount may carry decimals, so I match any text starting with "¥299" instead of an exact string. Afterwards I remove the order from the list, so the reservation steps later in the same test are not disturbed by an extra order.

There are edge cases to handle. The popup content may fill in asynchronously, which is why the presence of the types is awaited rather than asserted at once. The idType view must actually be shown before it is clicked, so I check TestServer.shown first, then performClick. If performClick returns false, the row has no listener, and the test should fail on that. The business city setup in the package test stays where it is, after the list is checked.

Nothing outside this test class needs to change, provided fromMain, find, click and texts in GoodsJobsTest are reachable from here. The tests should pin down four things. The main page entries reach the same screens the direct calls used to reach. The ID type picker offers the listed types and the chosen one is taken. The validation moves on to the ID number. The examine order list shows the agency, the package and the paid amount.